When an admin edits a parcours course from the admin menu, types into a field such as the displayed name, then opens the course's rings screen and comes back, the edit should still be in the editor. Saving should then send the edited text. We need a regression test that proves this. Without it, an admin who checks rings mid-edit can silently lose unsaved changes or save stale values, and nothing would catch a regression.

The parcours jobs test class joins a server and drives HUD and chat flows, but nothing exercises the admin course editor. To reach that menu the client has to believe the tester is a parcours moderator. So in the static setup, right after joining, I stub the admin check-session endpoint for the tester's id to return loggedIn with parcoursModerator set. The test then waits on ClientAdminPermissions::canManageParcours before opening "/velneza admin parcours menu", because the permission probably arrives asynchronously and typing the command too early would race it.

The test opens the menu, waits for "Volcan Express", clicks the course's row, and waits for the editor title "ÉDITER : VOLCAN". It then clicks the "Nom affiché" field and types " Nord", opens "⭕ Anneaux", escapes back, and clicks save. I assert on the outgoing POST to /api/parcours/ rather than on the screen. The request body is what actually matters: a field could look correct on screen while the draft in the editor was rebuilt from the server copy. The body must contain displayName "Volcan Express Nord". Afterwards I escape the editor and call courses() so the shared state is left as the other tests expect. Whether the editor already keeps the draft still needs a look. This test pins the behaviour down either way.